The bank fund transfer sheet keeps its state out of reach of the code that handles the transfer. The handler cannot read the chosen banks, the date, the typed amount or the two balances, and cannot pass the transfer back to the banks list. So a transfer cannot be completed.

Today `fromIndex` and `toIndex` are plain Kotlin properties, so Java-side callers only see them through getters and setters. `selectedDate` is private. The sheet exposes no numeric values and holds no reference to the screen that should receive the transfer. The transfer handler (BankFormClickListener) expects to read these as fields by fixed names. I will make `fromIndex`, `toIndex` and `selectedDate` public `@JvmField`s rather than add accessor methods, because field access is what the handler uses.

I will add `balance`, `amount` and `charges` under the handler's names. `balance` reads `amountEdit`, `amount` reads `fromBankBalance`, and `charges` reads `toBankBalance`. The names do not match the views, and I am following the handler here, not renaming. Each value falls back to 0.0 through `toDoubleOrNull`, so empty or non-numeric text does not throw. I will also add a nullable `listener` typed as a small `FundTransferListener` interface, which BanksListFragment implements. Whoever opens the sheet still needs to set that field, so I need to check that. Tests should cover the 0.0 fallbacks, the -1 index defaults, and the mapping of each value to its view.